The field that holds the camera photo path between opening the camera and handling its result is called mCarBookFileStr in AccountInfoActivity. The same name appears in several other screens that capture photos. The name points to a car-book file, which has nothing to do with what these screens do: take an avatar, a school-belonging image, a moment or a comment photo. That misleads anyone reading or changing the camera flow. The field should carry a name that says it is the captured camera photo's path, consistently across every screen that uses it. Behaviour must stay the same.

In AccountInfoActivity, openCamera builds a timestamped ".png" name, gets the disk cache directory from SDCardUtils, and stores directory plus "/" plus name in a StringBuilder before calling JumpUtil.openCameraAndSavePhoto. When the camera result arrives for CHOOSE_PHOTO_REQ_CAMERA, onActivityResult checks that the builder is not null, compresses the file at that path into mHeadImgFile and calls mPresenter.execute(1). The field comment already describes it as the camera output path, but the name mCarBookFileStr and the local carBookFilePath suggest a car-book document. It looks like copy-paste carried over from elsewhere.

I'm renaming the field to mCameraPhotoPath and the local to photoDir. I'm not switching the type to String or changing how the path is built. The other screens share this exact pattern, and a pure rename keeps the change reviewable and free of behaviour risk. I'll apply the same name in AddSchoolBelongActivity, MomentsPushActivity and CommentSubmitFragment, including their onSaveInstanceState code, their restore code (onRestoreInstanceState, or onCreate in CommentSubmitFragment) and the comment that mentions the field. The saved-state keys ("camera_file_path", "camera_photo_path", PHOTO_PATH) stay untouched, so a restored instance still finds its value. I'll also grep the project for any remaining mCarBookFileStr references, since further files probably use it too.

Nothing functional should change. The null guard before compressing stays where it is. The path must still match the directory and file name passed to openCameraAndSavePhoto. A quick check should confirm that a camera capture on the account screen still compresses the right file and triggers the upload, and that restoring after process death still recovers the path where saved state is handled.